The share lists mark each entry with a bare number for its item type: 1 for a share and 0 for an ad. The same numbers are repeated wherever entries are built and wherever taps and long presses are routed. This happens in the category detail screen, the home share list, the recommendation list, my shares and search. Nothing ties these numbers to the adapter's own layout types, so a mismatch would go unnoticed. The item types should be named in one place that every screen refers to, and behaviour should stay exactly as it is.

Right now CategoryDetailActivity builds every share entry as a ShareMultiItemEntity with type 1. It does this in the first-page load and in the load-more path. Its click and long-click listeners then switch on getItemType() with case 1: a tap opens ShareDetailActivity and a long press shows the copy/report dialog. ShareFragment, RecomFragment, MyShareFragment and ShareSearchFragment repeat the same literal. ShareFragment and RecomFragment also use 0 for ads. The meaning of 1 and 0 lives only in comments such as "Type 1 is the share item type". The real authority is ShareListAdapter, which maps types to layouts. That is where the values belong, as SHARE_ITEM and AD_ITEM constants that everyone references.

I'm putting the constants on the adapter rather than on ShareMultiItemEntity or in a separate class. The adapter is what consumes the type when choosing a layout, so the definition sits next to its use. The constants have to be compile-time int constants (static final) because they appear as switch case labels. The values must stay 1 and 0 so nothing changes at runtime. The adapter's own layout registration should probably use the same constants, and I still need to check that. Files that lack an import for ShareListAdapter need one added; ShareFragment does. The other fragments probably need one too unless they share its package.

This is a pure renaming of literals, so behaviour should not move. Any tests should confirm that SHARE_ITEM equals 1 and AD_ITEM equals 0. They should also check that a share entry still routes to ShareDetailActivity on tap and offers the dialog on long press. In the home list an ad entry should still open WebViewActivity. The comments that cite "type 1" can stay accurate, though ideally they would name the constant.